ImageProcessor no longer builds against the current blob-storage and core-processor APIs. The store strategy's way of resolving the ML model location and the core processor's disposal handle have both changed, and this class still uses the old names. It needs updating so it compiles again and keeps behaving as before: ML_BASED model initialisation, reuse of an undisposed core processor, and release on dispose.

Today ImageProcessor reaches into the store strategy through getBlobFolder(BlobType.IMAGE_PROCESSOR_MODELS) to get the model directory path for ImageProcessorConfiguration.initModel. It also reaches into CoreImageProcessor through a disposer object, both to check isDisposed before reusing the cached processor and to call dispose() in the release path. The libraries underneath now expose these as getBlobFile on the store strategy, and as a releaser with a disposed property on the core processor. So this file is simply out of step with them. The smallest fix is to rename the call sites and leave the logic alone: the ML_BASED-only model setup, the synchronized reuse-or-recreate in process, and clearing coreProcessor after releasing it.

One point needs checking. getBlobFile's name suggests a file, but initModel expects a directory path. I should confirm that getBlobFile for IMAGE_PROCESSOR_MODELS still returns the models folder. If it does not, I'd be passing the wrong path.

Any other callers of the old names elsewhere probably need the same update.

Tests should cover three things. After dispose, process builds a fresh CoreImageProcessor. Repeated process calls without dispose reuse the same instance. ML_BASED construction passes the expected model path to initModel.